The presenters implement the same `BaseHandler`/`BaseListHandler` listener callbacks, but each one names the parameters differently (`what`, `message`, `msg`, `code`, `ret`, `msg_err`). This makes the code hard to read. A reader can't tell which argument is the error text and which is the code. All presenters should use the same names that describe what each parameter means.

In `MinePresenter`, `onPushError` takes `(String what, String errMessage)` and `onPushDataEvent` takes `(UserEntity userEntity, String message)`. The names suggest that the second error argument is a message. The other presenters contradict this. `LoginPresenter` and `VerificationPresenter.getSMS` compare that second value against "0", and `PersonalPresenter` calls it `ret`. They show the first error argument as the toast text. So the second argument is probably a code, and `MinePresenter`'s names mislead the reader. I'm settling on `error, errCode` for `onPushError` and `errCode` for the trailing string of `onPushDataEvent`. For the list handler, `total` becomes `pageTotal`.

This is a rename only. Parameter names in an override don't affect the interface contract, so behaviour stays the same. `MinePresenter` doesn't read any of these parameters, and its empty error bodies and direct `mView` calls stay as they are. The other presenters need the same renaming, including the code inside their bodies and the comments that refer to `ret`. No test is needed beyond confirming that the code compiles.